Tapping a magazine's subscribe button should open that magazine's plan page. Today the subscription screens are looked up by class name at runtime, because they were kept out of the build. That keeps the flow fragile and easy to break without notice. The plan page should open reliably, and its purchase button should ask the store for the plan.

Today `createSubscriptionFragment` chooses between two class names by `status.code == 1`: "app.magazine.SubscriptionInfoFragment" or "subscription.SubscriptionFragment". It then builds the screen with `Class.forName(...).getDeclaredConstructor().newInstance()`. The comment says this was done because the screens were out of the build. Now `subscription.SubscriptionFragment` is meant to be part of the build. So the reflective lookup only hides renames, missing classes and constructor mismatches until runtime. I will construct `SubscriptionInfoFragment()` or `SubscriptionFragment()` directly on the same branch. Both need no-arg constructors. The `magazine_category_id` and `campaign_id` arguments stay the same, and so do the `checkTrialStatus` call and the category assignment before them.

Other things have to change too. Elsewhere `SwitchedLambda` needs a branch that sends a plan's purchase button to `SubscriptionFragment.openPurchase` with the asset's productId. This file needs the `app.magazine.SubscriptionInfoFragment` import. `SubscriptionFragment` also needs to resolve here, which may mean an import, depending on this file's package. A Robolectric test should pin down the flow. It taps "Subscribe to read every issue" on the magazine tab and waits for `SubscriptionFragment` with a loaded result. It then checks that the plan title appears, taps the price button, and expects an `AlertDialogFragment`. Because the store sells nothing in the test, the subscription asset's status should remain 0.